The Robolectric test helpers have drifted into near-copies. The service tests' recording listener is package-private, so the activity tests keep their own listener for the member service and their own copies of waits and screen-opening. The listener also has its own poll-and-sleep loop, separate from the project's shared "idle until" wait. The listener should be usable from the activity tests, and its waiting should behave like every other wait in the suite, so that failures read alike and each helper lives in one place.

Today `Calls` is package-private in the service test package, and so are `net()` and `await`. Its `await` makes up to 1000 passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, scans `got` for the n-th entry of the kind, and sleeps 10 ms. If nothing turns up, it calls `fail` with a message counting all the calls it got. Tests in other packages cannot reach it. `Members.register`, for example, builds a separate `Answer` listener with its own `await()`.

I want the loop gone in favour of `AppTestSupport.idleUntil`, which the activity tests already use with a label and a condition. I split the search out into a private `nth(kind, n)` that returns the match or null. The condition stores that match in a one-slot array so `await` can return it after the wait; a lambda cannot assign a local variable, so the array carries it out. I label the wait "kind callback #n". Because the wait and its failure now come from `idleUntil`, the imports for `fail` and `shadowOf` can go, though `Looper` stays imported. One difference is that the failure text no longer includes the count of calls received. Scanning `got` each pass is fine since it is a `CopyOnWriteArrayList`.

Then I make the class and `net()` public so `Members.register` can use `Calls` and assert on `net()`. The `Answer` helper can probably be deleted after checking its other callers. Existing service tests that wait for "net", "db" or "ex" callbacks should still pass unchanged. `register` then exercises the public path from the activity package.